The edit screen tests rely on a shared fixture that logs in by blocking on the server's answer to `loginUser`. If the answer arrives through the main looper, or never arrives, the test stalls instead of failing clearly. The edit flow also reads media files through the platform's metadata retriever and media player, which cannot decode anything under Robolectric. Tests therefore cannot supply a video or song with a known length and frame size. Login should fail with a plain error when no answer comes. Tests also need a simple way to state what a media file contains.

Today the fixture's `login()` calls `ApiClient.loginUser(...)` and takes `blockingFirst()`, then stores `getInfo()` in `UserSession`. Under Robolectric the main looper only moves when a test idles it. If the observable delivers on the main thread, which is probably the case for the client's calls, `blockingFirst()` waits forever. An error from the observable turns into an exception that means nothing in the test report.

My plan is to subscribe instead and keep the result in a one-element array. The fixture already has a `waitFor` helper that idles the looper between checks. I use it with a limit of 10 and throw `IllegalStateException("no login answer")` when it runs out. The error callback is a no-op on purpose, so a failed login shows up as that same message. Along with this, `login()` now declares `throws Exception`. Every caller has to declare it too or already does. That probably holds for test setup methods, but it still needs a look.

For media, the app asks `MediaMetadataRetriever` for duration, audio, video and frame size, and `MediaPlayer` needs prepared info. Neither can decode a file under Robolectric. I add one helper, `media(path, durationMs, width, height)`. It always registers a duration and audio track for the path through `ShadowMediaMetadataRetriever.addMetadata`. When `width` is above zero it also registers the has-video flag, the width and the height. It then registers a `ShadowMediaPlayer.MediaInfo` for `DataSource.toDataSource(path)` with the same duration. The duration is cast to int, which is fine for test clips. Passing 0 for width marks the file as audio only. Writing the bytes of the file stays the caller's job.

Tests should check two things. The edit screen must see the length and frame size that were declared for a file. Login must hand a real session to `UserSession`, and the fixture must throw instead of hanging when the server gives no answer.